The particle emitter base class and the sprite class it drives are hard to follow because their member names describe something other than what the code does. A field called owner holds the animation given to spawned particles, the "offset" pair is an impulse base and spread, a method called onFinish actually clears and restarts the emitter, and the state setter is named as if it chose a frame. Callers in scripts and tests inherit this confusion. The names should match what the code does, with no change in behaviour.

The emitter base class keeps a Sprite2 in `owner`, but the only use I can find is in the MenuScreen subclass, which copies it into each spawned particle's `animation` and, when it is null, spawns particles with no impulse. `offsetX` and `offsetY` are set through `setOffset`, and MenuScreen's own comment already explains them as the impulse base and the spread around it. `setFrame` passes its second argument to `sprite.setLife` as the max life, and the argument named `priorityModifier` just seeds `frameCount`. So setting timing is what it does, not choosing a frame. `onFinish` clears the particle vector and reinitialises everything. `release2` only clears `sprite.looping`. `render2` draws the whole list. On Sprite, `isDamaged` is `life < 0`, `setFrameIndex` stores the state (0 ends the particle), and `velocityX/Y` are added to speed every frame, which makes them acceleration.

The problem is naming, not behaviour. The comments are already correct ("Push added to the speed each frame", "Sets the state"), but the identifiers contradict them. Anyone reading `advance` sees `!sprite.isDamaged()` and wonders what damage has to do with an emitter. I could add more comments, but the comments are already there and the names still mislead. Renaming to match the comments is the direct fix. Concretely: `particleAnim`, `impulseBase/impulseSpread`, `setImpulse`, `setTiming` with `maxLife` and `startFrame` parameters, `restart`, `stop`, `renderAll`, `isExpired`, `setState`, and `accelX/accelY` with matching getters.

I have to keep behaviour byte-for-byte the same. The odd semantics stay: `isAlive()` being true means skip in `renderAll`, and a `repeatCount` of 0 disables updating. I am not touching any conditions or state numbers (6, 3, 2, 0). Only the spelling of the calls changes.

Because `onFinish` is abstract, renaming it to `restart` breaks every subclass until each one is updated. MenuScreen is the one I know of, but the `effects` array may hold other subclasses, so I still need to search for all implementers. Callers have to move too. ScriptCommand calls it on `effects[0]` through `effects[4]`, GameCanvas's paint loop calls `isDamaged` and `release2`, MenuScreen calls `getVelocityX/Y` in `fire`, and the level test calls `onFinish`. Within MenuScreen I will also rename its own fields for the same reason. `speed3` and `delay` become `particleLimit` and `particleLife`, and `cellX` and `cellY`, a push force and angle, become `pushForce` and `pushAngle`. I will update its doc comment so it no longer mentions the old names. The `(short)` cast on `setAnimation(16, true)` is unneeded, so I can drop it there.

A compile across the project catches any missed rename. The meaningful check is that behaviour is unchanged. The existing test that builds a MenuScreen, binds an animation, calls `restart`, and paints for 60 frames should still see particles spawn and move. If it does, the renamed timing, impulse, and acceleration paths are wired exactly as before.